The two helpers behind the random and sampled sequence menu items name their preference-key parameters inconsistently. doRandomMenuItem calls its key prefSpec. doSampledMenuItem calls the same kind of key sizeLabel and its alphabet key alphabetLabel. Both words suggest text shown to the user, but the parameters are only keys in the preferences store. Readers and callers cannot easily see that the two helpers remember the chosen length in the same way. Please give these parameters consistent names that say they are preference keys. Behaviour must not change: the same keys are read and written, with the same defaults.

Both helpers open a dialog pre-filled from preferences. doRandomMenuItem reads an int under prefSpec, falling back to defaultSize. When the dialog is confirmed, it writes the chosen length back under the same key. The existing comment says this makes the next dialog open with that value. doSampledMenuItem does the same for the length under sizeLabel, and also reads and writes a string alphabet under alphabetLabel, falling back to defaultAlphabet. So prefSpec and sizeLabel play the same role, the key for the remembered length, but they have unrelated names. "Label" in particular suggests a caption in the UI rather than a key into this.preferences.

I will rename the length key to lengthKey in both methods and the alphabet key to alphabetKey. "length" matches the dialog API these keys feed: getLength, setLength and the LengthDialog class. "Key" matches how the values are used with preferences.get, getInt, put and putInt. I considered renaming only one side, for example turning sizeLabel into prefSpec. But "spec" is vague and would still leave the alphabet key without a matching name. Changing how the keys are built or stored is out of scope; the request is for clarity only.

The renamed parameters are captured by the anonymous SheetListener classes, so every use inside those listeners must change too. The parameters are already final, which is what lets the inner classes use them, and that stays as it is. One detail is easy to miss. Each dialog and its listener are created only once, when this.lengthDialog or this.sampledDialog is null. The listener therefore keeps the key from the first call. That is true before and after the rename, and I am not touching it here. Parameter names are not part of any call signature, so the callers that pass the key strings need no edits. I will still check them so the argument order matches: length key before alphabet key for the sampled helper.

No behaviour changes, so there is nothing new to test at runtime. A test that pins the existing contract would still be worthwhile. It would confirm that confirming each dialog stores the length, and for the sampled dialog the alphabet, under the caller's keys. It would also confirm that reopening restores those values, and that defaultSize and defaultAlphabet apply when nothing is stored.